ChannelsActivity still adds its Rx subscriptions straight to the shared `subscriptions` collection and reports a missing required view through `ParamChecks.fail`. The other activities built on CommonBaseActivity are moving to the base class's subscription helper and to the shared error utility. ChannelsActivity should match them, so that subscription tracking and missing-view failures are handled the same way everywhere.

Right now ChannelsActivity calls `subscriptions.add(...)` in two places. One is the language-change subscription built from `UserSessionUtils.changeLanguage` when the intent carries `isNeedChangeLan`. The other is the fetch subscription wired through `CallbackDispatcher`. Its view-binding code ends in `ParamChecks.fail` with a "Missing required view with ID:" message. CategoryActivity is switching to `addSubscription(...)` and `ErrorUtils.fail`, so this activity should follow. Routing everything through one base-class entry point means any future change to how subscriptions are tracked or released happens in one place, and this activity won't fall behind. I use `addSubscription` instead of keeping the direct field access. I probably also need to confirm that CommonBaseActivity actually exposes `addSubscription` with the expected signature, and that it ends up in the same collection that is cleared on teardown.

For the failure path I import `ErrorUtils` and call its `fail` with the same message text, so the text stays unchanged. I still need to check that `ErrorUtils.fail` throws the way `ParamChecks.fail` did. The binding method relies on that call not returning normally after a null lookup. ClickDispatcher no longer reads `ChannelsActivity.defaultCode`, so I'll check whether that field has any remaining users. A test should confirm that both subscriptions are still released when the activity is destroyed. It should also confirm that a missing view still fails with the resource name included in the message.